Navigation to three screens in the "back" (bank card) module fails: the seller phone-authentication screen, the bank-choose screen, and the seller version of the card-info confirmation screen are never registered with the router. Callers already use the paths "/back/auth_seller", "/back/sureCardInfo_choose" and "/back/sureCardInfo_seller", so those keys must resolve to their activities. The existing routes in the group, and their current behaviour, must stay as they are.

Today the "back" route group puts a fixed set of activity routes into the atlas, each under its exact key. Some entries include "/back/auth", "/back/selectType" and "/back/sureCardInfo", and each maps to one activity class. The seller and bank-choose activities have no entry, so a lookup on their paths finds nothing and navigation fails. The header comment counts eight routes. Once the group grows, that count will be wrong, so I'll reword it to say "the routes" without giving a number.

The fix follows the pattern the file already uses. For each new screen I add one atlas.put with RouteType.ACTIVITY, group "back", no extras map, and the same -1 and -2147483648 values as the entries around it. The map key keeps the caller's spelling, including capitals such as "sureCardInfo_choose". The stored path is the lowercased form, as the existing "selectType" entry shows. Each new class also needs an import.

Keys are matched whole, so "/back/sureCardInfo_choose" and "/back/sureCardInfo_seller" stay separate from "/back/sureCardInfo". "/back/auth_seller" is likewise separate from "/back/auth", and no existing entry is overwritten. The other route groups are gaining entries too. I still need to check that the activity classes exist in the module and carry matching route annotations. A test should load the group into an empty map and check four things: each new key resolves to its class; the stored paths are lowercase; the group is "back"; and the older keys still map to the same activities.